The per-frame field on AudioFrame is named barCount, but every effect divides a cycle length by it to get one beat's duration. That makes it a rate of beats, not a count of bars. Rename it so the name says what the value means. Readers of the animation timing should not be misled.

Each effect takes a cycle length and divides it by the frame's barCount to get one animation segment, and some of them truncate it to long first. SideStreaksAnimation does this with streakLength, and Streaks, Waves, BarsAround and the others do the same. The AudioFrame constructor replaces a zero or negative value with 4, so the divisor is probably never 0 once a frame is built through it. The comments still warn about ArithmeticException. Because the value is used as a beat rate, I am renaming the field and the constructor parameter to beatsPerSecond rather than adding a second field or a getter. Renaming keeps one source of truth and keeps every division unchanged.

The rename has to reach every reader of the field at once, or the build breaks. I also need to reword the comments that talk about bars. The examples stay as they are: 20400 / 64 still gives 318 ms. Any other callers that build AudioFrame or read barCount still need a look. A test should pin the fallback to 4 for inputs of 0 and below, and check that a segment duration such as 20400 / 64 = 318 comes out the same.